The checkout's "before you pay" screen no longer works with its view model. The observer that reacts to the view model's streams still expects the old state and event types, and refers to views and fields that no longer exist. The screen therefore fails at runtime or does not build. Bring the observer back in line with what the view model emits now. Partner-card input errors, warnings, payment-method choice, web redirects, confirmation dialogs, purchase results and the action button should all render correctly again. A lost network connection should get its own message.

PurchaseObserver is a single class switched on an index, and each index casts the incoming value to one expected type. It still casts to the old types: MilanAtmViewState, PaymentEvent, PurchaseEvent, PaymentWarning, PaymentsState, FieldState and ButtonState. The view model now emits InputErrors, WarningViewState, WebRedirect, ConfirmationDialog, PurchaseResult, PaymentMethodsViewState, PartnerInputEnablerViewState and MilanAtmActionButtonViewState. Every stale cast fails. The observer also uses names that are gone: inputLayout, warningText, paymentsViewModel, partnerAccepted, selectPaymentMethod and configProvider.config. So the fix is to re-map each branch to the current types and names rather than to add a compatibility layer.

The simpler branches are mostly renames. Index 0 reads the three input errors (prefix, serial, code) into the footer's helper texts. Index 4 calls onPaymentMethodSelected. Index 5 inflates rows into contentLayout. Index 9 writes milanAtmAgreed. The default branch reads the action button's text. The email-confirmation check now reads purchaseViewModel.systemMetadata. The other accesses need the fragment to expose binding and paymentsBottomSheetViewModel, so I make those non-private in BeforeYouPayFragment. The old index 1 pushed a progress event when activating. The view model no longer has one, so activation instead resets warningViewState to an empty WarningViewState. That way a stale warning does not sit beside a running request.

Index 3 is the payment failure stream. It no longer carries a completion case, because completion now arrives as PurchaseResult.Completed on index 7. AccountExtras.NO_NETWORK maps to the no_internet string, and MilanAtmErrorMessage passes its own message. Everything else falls to the generic unknown-error text through an else branch rather than a fixed "Failed" case, so a new value never crashes the cast. I use fragment.getString instead of going through ResourcesProvider and the view model's context.

The warning branch changes shape. The old code built a tinted end drawable and treated resource id 0 as "no text". Now the state carries visibility and a resolvable text. I set errorText's visibility directly, and resolve the text only when the fragment has a context, so a detached fragment leaves the text alone. Index 10 now gets a productsState instead of a plain visibility flag. The partner fields and the checkbox show only when productsState is non-null, and the checkbox text comes from resolving it. partnersEnabled drives the enabled state. Index 8 filters nulls out of availablePaymentMethodTypes before passing them to updatePaymentMethods. It still does nothing when show is false.

Index 7 shrinks. The Stripe and terms-of-purchase links move to click listeners on priceText and subtitleText in the fragment, which now holds embeddedWebPages under that name. The plain error-dialog event also goes away. WebRedirect keeps the rule that paymentUrl is set before navigating. ConfirmationDialog reads its content for the one-click-buy dialog. The toast-and-exit path that used to hang off OnboardingDestination.Failed now hangs off PurchaseResult.Created. I want to confirm against the view model what Created actually means before relying on that mapping. The FooterBinding ids and the fragment's text watchers also need to line up with the new input names.

A test should feed each index a value of the new type and check the effect. NO_NETWORK, a MilanAtmErrorMessage and an arbitrary object should each give the right message. A payment-method list containing nulls should arrive filtered. A null productsState should hide all partner fields and the checkbox. A warning delivered to a detached fragment should leave the text unchanged. Both PurchaseResult cases should set the expected navigation. Activating the progress bar should leave an empty warning state behind.